The home view model's helpers read screen state by reaching into `stateHolder.state` and casting it to `MutableStateFlow<ScreenState>` before pulling `.data`. Screen state is moving to a single generic `ScreenState` type, so these reads need to go through the view model's public state instead of the unchecked cast.

Right now `PeriodicSyncJob` reads the connected domain twice. It does this once before the suspending `connectionInfoProvider.fetch()` and once after it to decide whether the user is logged in. Both reads cast `owner.stateHolder.state` to `MutableStateFlow<ScreenState>` and use `.value.data`. That ties the job to the old `app.state.ScreenState`, which is being replaced by `app.viewmodel.state.ScreenState<T>`. The new type is generic and exposes its payload through `value()`. The cast is unchecked and bypasses whatever `owner.state` already exposes, so I'll read `owner.state.value.value()!!` instead. Then I can drop the `ScreenState` and `MutableStateFlow` imports.

The second read after the fetch has to remain. It deliberately picks up a domain that changed or went null in the meantime, and a null domain still counts as a guest. The `!!` means a state with no value would throw. That needs a look to confirm that `HomeViewModel`'s state always carries data. `SubscriptionRestore` and `MappingCollector` need the same migration, and the `*OnState` lambdas need their `ScreenState` import and parameter type moved to `ScreenState<*>`. A test should pin down the logged-in/guest interval choice and the early return when the domain is null.